The launch tasks don't compile against the updated shared code. The RDP performance-flags helper no longer returns a plain int, and the "which launcher ran last" marker in ApplicationData has a new name. The VPN launch path must build again and keep recording the same value.

VpnLaunchTask builds a bookmark and stores the helper's result in an int local named performance_flags before calling bookmark.setPerformanceFlags. CommonUtils.getRdpPerformanceFlags now returns a BookmarkBase.PerformanceFlags object, so the int declaration no longer compiles. The only fix that matches the new API is to give the local that type and pass the object through. Rebuilding an int from the object would just undo the refactor.

After startActivityForResult the task records 3 in ApplicationData.launchedAppId, which is now called launchedIndex. I keep 3, because ProxyPair.onEvent probably compares this field against 4 and -1, and the HyWorks tasks record 6. Changing the number would alter that routing. The same type and rename changes are needed in the HyWorks tasks, and the rename in WebAppLauncher and LaunchApplicationTask. I should still grep for any remaining launchedAppId uses. A test should check that a VPN launch leaves launchedIndex at 3 and that the bookmark receives the flags object from the helper.